The network methods in HomeApi leak HTTP responses when the server returns an unsuccessful status: getGlassesDeviceInfo, addTranslateHistory, deleteTranslateHistory and getQwenIntent log the code and return a failure value without releasing the response. Repeated failures can exhaust connections and should not.

Each of these methods executes a request and checks whether the response succeeded. On success, the body is consumed through body.string(), which reads to the end and releases the underlying resources. On the failure branch, the method only logs the code via LogUtil.e and returns false or an empty string. The response is never closed there, so its connection and body stay held until garbage collection, if ever. With an OkHttp-style client this probably means connections are not returned to the pool, and the client may warn about leaked responses.

The smallest fix is to call response.close() in each failure branch just before returning. I considered wrapping each response in try-with-resources, but the success paths already consume the body, and restructuring four methods is more change than needed. One gap remains: an exception thrown between obtaining the response and the status check would still leave it open. That probably deserves a look later.

A test should simulate a non-2xx response and verify that close() is called and that the method returns its failure value.